The model serializers and deserializers call parser entry points named `a` and `b`. From a call site there is no telling whether a method reads JSON or writes it. These entry points need descriptive names so the generated parser code can be read and maintained without tracing each overload.

Right now the serializer for the GroupSellConfig edge node model gets the flat buffer and position from `SerializerHelpers.getFlatBufferAndPosition`. It then calls `NodeParser.a(position.a, position.b, jsonGenerator)`. Elsewhere the same letter `a` is also the parse entry that takes a `JsonParser` and returns a `MutableFlatBuffer`. Some parsers, such as the `EdgesParser` classes, expose their writer as `b` instead. So the name says nothing about direction, and it isn't even consistent from class to class. I'm renaming the writer to `serialize` and the reader to `parse` on every parser class, and updating every call site. A partial rename would leave callers bound to names that no longer exist.

This node's writer takes no `SerializerProvider`, unlike its siblings. That is probably because it has no nested models. The rename keeps that three-argument signature as it is. I'm leaving the `position.a`/`position.b` fields and the deserializers' `a(JsonParser, DeserializationContext)` alone, since those belong to other classes' contracts. Compilation is the main check. A round-trip test should also confirm that parsing JSON and then serializing the model gives the same JSON back.